The test suite keeps rebuilding the same scaffolding in several places. Red-packet, chat and contacts tests each set up a server-side group with members in their own way, and the contacts version gives the owner no explicit role. The wallet tests keep a private "click the view showing this text" helper that chat and me tests reimplement inline. In the red-packet tests, every plugin tap is followed by a separate step that waits for the next screen. I want this shared setup in one place so tests stay short and consistent, and so adding a new chat or group test doesn't mean copying boilerplate again.

Right now RedPacketTest's @Before method builds group 900 "周末群" by hand. It creates a Model.Group, adds it to model().groups, then loops over users 101, 102 and 103, adding a Model.Member for each with role 0 for 101 and 2 for the others. ChatTest has almost the same loop for "周末爬山群" with users 101 and 102. ContactsTest has its own private group(String title), which uses newId() and adds only user 103, with no role set. These are three copies of one idea, and they have already drifted apart.

My plan is to move a single group(int id, String title, int... userIds) into AppTestCase. The first user id becomes the owner with role 0 and the rest are plain members with role 2. That matches the convention RedPacketTest and ChatTest already use. The helper returns the group so ContactsTest can still read g.id. Callers pass the id explicitly: RedPacketTest needs the fixed 900 because its chats and API calls refer to "900", while the others pass Backend.get().model.newId(). For ContactsTest, the owner now gets role 0 explicitly instead of whatever the field defaults to. The contacts tests only search, scan and join, so this probably doesn't matter, but I'll check whether any assertion there depends on the owner's role.

Inside RedPacketTest, the @Before method is itself called group(). With the inherited static group(int, String, int...), calling group(900, "周末群", 101, 102, 103) resolves by arity to the base-class overload, so the name clash is harmless. The helper writes to Backend.get().model; RedPacketTest's model() probably returns that same instance, so behaviour is unchanged.

The second duplication is clickText. WalletTest keeps a private version that finds a view by its text under the decor view, asserts it isn't null, and clicks it. ChatTest and MeTest write click(find(...getDecorView(), "...")) inline with no null check. Moving clickText into AppTestCase gives those call sites a clear "no view shows X" failure instead of whatever click does with null. WalletTest then drops its private copy and the imports only that copy used: Activity, View and assertNotNull.

For RedPacketTest itself, plugin(chat, title) is always followed by next(chat, SomeActivity.class). I'll make plugin generic: it takes the expected screen class and returns next(chat, screen) after the click. The call sites for 红包, 支付宝红包, 转账 and 收藏 each shrink to one line. The title lookup can use the existing text(view, id) helper instead of casting to TextView, which lets me drop the TextView import. When no plugin matches, fail() no longer fits, because a method returning A needs a terminating statement the compiler accepts, and fail() isn't one. So I'll throw an AssertionError with the same "no plugin " message, and the fail import goes away.

No new test is needed, since this is refactoring. The existing red-packet, transfer, favourites, contacts search and scan, chat logout and feedback tests pin the behaviour down. They should still pass with the same group membership and the same screens opened after each plugin tap.